ImageProcessor keeps its own copies of the clamp-to-0..255 helper and of the code that turns a pixel array into an ARGB_8888 bitmap, though BitmapProcessing already has both. The copies should go, so these helpers live in one place and cannot drift apart.

Today the tint method in ImageProcessor converts each pixel to YIQ, shifts I and Q, converts back, and clamps each channel with a private clamp. It then builds an ARGB_8888 bitmap of w by h and calls setPixels on it. BitmapProcessing already has private toBitmap and clamp methods with the same bodies, and BitmapEffector repeats the bitmap-building step as well. I make those two methods package-private in BitmapProcessing and call them from here. Dropping the copies is better than keeping them in sync by hand, and a new utility class would only add a third home for them.

Package-private access probably suffices, since ImageProcessor and BitmapEffector are likely in the same package as BitmapProcessing. That still needs a check. Behaviour should not change: alpha is still kept from the source pixel, and the output size and config stay the same. A test should tint a known colour and check the output pixel values, including a case that clamps at 0 or 255.